The action classes do not agree on the names and type-parameter order of the methods they override from the shared action base. The voice action, for example, calls a method getLanguageModels even though it returns a nullable Integer, and calls its permission list getOptions. Other actions use different names again for the same hooks. I want every action, the voice one included, to implement the same contract under the base class's names and parameter order, so the overrides line up and the code reads consistently. Behaviour must not change.

GetVoiceAction2 extends ActionBase with the generic arguments ordered as args, runner, editor. It overrides several hooks. The Integer-returning hook returns null for every mode except 1. getOptions returns a hide-popup permission set only when isTrue says the popup is hidden, and null args count as not hidden. createEdit builds a VoiceInputEdit, and createAction builds a GetVoiceAction. getActionCode returns 5222. createArgs builds a SpeechInputArgs whose fields are all null except 255 in ninth place. The problem is naming. Other actions use getSourcesArray, getTitleResId, getArgs and createExecute for what are probably the same slots, so nobody can tell from a name what a hook is for.

I'm moving to one vocabulary: getIconResId, getPermissions, getHelper for the editor, createHelper for the runner, getVersionCode and createInput. I'm also putting the editor type before the runner type in the generic arguments. I could keep the old names and add forwarding aliases, but that leaves two names for each hook. A clean rename is simpler. The method bodies stay exactly as they are: the mode check, the null handling of the args, the code 5222 and the default args.

This can't be done in one file. KeyboardAction, DialogAction, NavigationBarAction2, InputMethodSelectAction (including its super call) and ForceRotationAction need the same renames. The base classes and every caller also need updating, and I still need to check those. A test should confirm the following are unchanged: getIconResId is null for modes other than 1; permissions depend on the hide-popup flag, with null args treated as not hidden; getVersionCode is 5222; createInput has 255 in ninth place; and the helpers build the expected types.